ReloadFragmentAdTask, the coroutine body that asks a RemoteFragment to reload its ad, is written against types with unclear names such as g_2, i_2, p_2, d0_2 and z_2, spread across unrelated packages. A reader cannot tell that it is a suspend lambda taking a scope and a continuation and returning Unit. The sibling tasks in ads.helpers and the discovery actions have the same problem. The class should be expressed in terms of the standard Kotlin coroutine and function types, so it reads plainly and fits the rest of the code. Its behaviour must not change.

Today the class extends i_2 and implements p_2. Its constructor passes arity 2 and a g_2 continuation to the superclass. create rebinds the same fragment to a new continuation. invoke casts its arguments to d0_2 and g_2, builds a fresh task, runs invokeSuspend with z_2.a and returns that value. invokeSuspend reads a_2.COROUTINE_SUSPENDED into an unused local and passes the incoming result through q_2.w0. It then calls fragment.reloadAd() and returns z_2.a. From the shape, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. Nothing in the names confirms that, which is exactly the problem.

My plan is to swap each reference for its standard counterpart and leave the control flow exactly as it is. I considered rewriting the body as a real Kotlin lambda, but these Java classes are probably created directly by launch call sites elsewhere, so their constructors and create/invoke shapes have to stay. The same mapping goes into ReloadAdTask, HideLoadingTask, ResultCallbackTask and AdapterChangedCoroutine, so that all the tasks agree. In ResultCallbackTask, l_2 becomes Function1. I declare Function2<Object, Object, Object> so the existing Object-typed invoke still satisfies the interface. I keep the unused COROUTINE_SUSPENDED local, since removing it is not the point here. The call sites that construct these tasks still need a look, to confirm they pass the standard Continuation type.

Edge cases are few because the body never suspends. A failed result must still throw before reloadAd runs, so the check at the top of invokeSuspend has to remain first. A test should pin down three things: invoke calls reloadAd exactly once and returns Unit.INSTANCE; create produces a new task bound to the same fragment; and a failure result passed to invokeSuspend propagates without reloading the ad.